The club type list screen crashes when the server's group-list response is not valid JSON for the expected shape, or parses to nothing. That covers an error page, an empty body or a truncated payload. The screen should ignore such a response and not bring the app down.

Inside the UI-thread runnable, ClubTypeFragment hands strgrouplist straight to Gson and assigns the result to the clubListBean field. It then immediately calls getResultCode(). A malformed body makes Gson throw JsonSyntaxException on the main thread. An empty body makes fromJson return null, and the next call throws a NullPointerException. Either way the app dies.

I will parse into a local variable and catch JsonSyntaxException. If the result is null, from either path, I return early. Only a good result gets written to clubListBean. That way a bad response never wipes out the list the fragment already holds. The views stay as they are, and no error message is shown, which matches the simple guard I am adding to the other club fragments and PersonalprofileActivity. The import has to be added. A test should feed invalid JSON and an empty string and confirm there is no crash and the previous clubListBean is kept.